The feed item accessors are named for something other than what they hold: the "title" holds the video id, "link" holds the headline, "guid" holds the saved type, and so on. Every caller has to know the mismatched mapping. Each accessor should be named for what it holds and for its database column, so the code reads correctly and is hard to misuse.

In packItems I skip any entry that has a native ad and number the rest from 0. Then I pick the selected entry by comparing item.getTitle() with li.getTitle(). That comparison works today only because the field called title actually holds the video id; the parser test expects getTitle() to return AppUtils.md5("a"). Once the fields are renamed, getTitle() returns the human headline. If I left the comparison alone it would still compile, but it would quietly match on headlines, and two different videos with the same headline would collide. So the comparison has to move to the video id, which keeps today's behaviour. The comment moves with it: if two entries share an id, each match overwrites "obj", so the last one wins.

The rename reaches past this file. FeedItem's fields and constructor change. saveItem in MainActivity has to write each column from its matching getter. RemoveSavedItemRunnable currently passes the title as video_id and the guid as saved_type; it should pass the video id and the saved type instead. RulesTest's parser and ad assertions need the new names. The packItems test should set video ids, not titles, and check three things: ads are skipped, positions stay dense, and "obj" is found by video id.